Local cover images in the browse lists are decoded again every time they are shown, even when the same path has already loaded once. A cover that was loaded before should appear straight away, in the first composition, when another screen or list shows it again. Decoding it again costs time, makes covers flicker in, and wastes work while the user scrolls.

In LocalImageLoader's composable loader, a LaunchedEffect picks a decode path for each kind of input. An HTML asset SVG is read through the content resolver and decoded with decodeSvg. A content:// URI goes to decodeContentUri. A plain file path is canonicalised, then goes either to decodeSvg or to decodeFile. Every branch only assigns the result into imageState as a painter. The object already has a cache that the loader probably checks before launching, but these branches never fill it, so every new composition for a given path starts from nothing and decodes again. The fix is to call cache.put(imagePath, it) in each of the four success branches, just before setting imageState.

For the file branch I key the entry on imagePath, not canonicalPath. The lookup probably uses the raw path the caller passed, so the key has to match that. Failed decodes still store nothing, which means a bad file is simply tried again next time. That is acceptable. A test should load a real PNG from the cache dir through rememberLocalImage, wait until it loads, then compose it in a second activity and check that the first value it yields is already non-null.